Typing a very long number into the brightness or colour-temperature field of the V4 work-task screen and pressing the matching button crashes the app, because the value cannot be parsed as an int. The wanted outcome is that such input gets the same "out of range" toast as any other invalid value, with nothing sent and no crash, matching the other light and temperature screens.

Today the light button checks lightEt for an empty string and then calls Integer.parseInt on the text to test the 0–100 range. The temperature button does the same for tempEt with 2700–6000. A string of ten or more digits can go past int capacity, and then parseInt throws NumberFormatException and the click handler crashes. Nine digits or fewer always parse, so the field length is a cheap guard. I plan to put lightEt.length() > 9 (and tempEt.length() > 9) first in the existing out-of-range condition. Short-circuit evaluation then skips parseInt and shows the ldqzfw or swqzfw toast. This keeps the current if/else-if shape rather than adding a try/catch, and it follows the length-based checks the sibling fragments are getting.

Edge cases: exactly nine digits still parse and go through the range check normally. Ten digits, even one like 0000000050, are now rejected as out of range. The field probably only takes digits, but that needs a look. Tests should cover a ten-digit entry for each button: the out-of-range toast appears and nothing is sent. Values of 100 and 2700/6000 must still be accepted, and 101 must still be rejected.